Creating a video fails unless the output folder's parent already exists and the folder path ends with a slash. Callers should be able to pass a plain folder path, even a nested one that does not exist yet, and have the video written inside it.

Today createVideo calls mkdir on the video folder, and mkdir creates only the last level, so a missing parent means no folder. It then builds the ffmpeg command by gluing videoProcessedPath straight onto videoProcessedFileName with no separator. A path without a trailing slash ends up with the name attached to the folder's last segment, so the file lands in the wrong place. The existing comments describe both limits as caller duties. I would rather remove the limits than keep documenting them. Switching to mkdirs builds the whole chain. Putting a slash between path and name in the command works whether or not the caller adds one, because a doubled slash is harmless on POSIX.

Once the limits are gone, those comments go too. The mkdirs result is still ignored, so a folder that cannot be created only shows up later as an ffmpeg failure. A test should point createVideo at a missing nested folder such as out/videos under a temp directory, using a file name with a space. It should assert that the resulting file exists and is not empty, which covers both the folder creation and the shell escaping.